The withdraw screen's setup code casts every view it looks up (the close image, description, available and processing counts, withdraw button, amount grid) to its concrete type. These casts are noise that the IDE flags as redundant. I want the view lookups cleaned up so the code is easier to read and lint stays quiet, with no change in behaviour.

In the activity's setup, each findViewById result is cast by hand: BaseImageView for imgClose, BaseTextView for tvDesc, tvAvailable, tvProcessing and tvWithdraw, and MySwipeRefreshGridView for gradView. The casts are probably left over from before findViewById became generic. Since the fields already carry their types, the compiler can infer the return type from the assignment target, so the explicit casts add nothing. I am dropping them and leaving the assignments otherwise unchanged. That keeps the edit minimal, and it needs no helper or view-binding migration, which would be a much larger change.

One edge case matters. Type inference does not check anything at runtime that the cast did not already check. A layout ID that points to the wrong view type still fails with a ClassCastException at the assignment, as it does now. This depends on the project compiling against an API level where findViewById is generic, which I still need to confirm in the build config. Nothing else has to change. A quick launch of the screen to confirm the views bind and the click listeners fire is enough verification.